The rate-this-app prompt is wired through a helper class whose members carry unclear one-letter names, such as a config type, field "c", and static methods "c" and "d". This makes the prompt code hard to read or maintain. The goal is for every screen that shows the prompt to use the rating library's own readable API. The dialog's message, thresholds and timing must stay exactly as they are.

In MainActivity, when ImageUtils.pendingCount % 5 == 0, the code builds a g.b_2 config with (1, 3) and sets its field c to R.string.rate_app_description. It stores that config in g.a and assigns g.b_4 an anonymous g.a_2 whose a(), b() and c() bodies are all empty. It then calls g.c(this) and g.d(this). SaveImageActivity and PhotoEditorActivity repeat the same sequence, so nobody can tell which call initialises state and which shows the dialog. I am switching all three to RateThisApp. The config becomes RateThisApp.Config(1, 3) with mMessageId, stored in sConfig, and the callback goes in sCallback. g.c maps to onCreate and g.d to showRateDialogIfNeeded.

For the callbacks, c becomes onNoClicked, b becomes onCancelClicked and a becomes onYesClicked. All of them are empty, so an ordering mistake would not change behaviour, but I still want the mapping to be right. I could pull the three copies into one shared helper. I am keeping the edit a straight rename, because the surrounding conditions differ per screen: MainActivity and PhotoEditorActivity check % 5, and SaveImageActivity increments pendingCount and runs the prompt with no % 5 check. The build dependency for the library and any leftover references to b.i.a.g elsewhere still need a look. A check should confirm that the dialog still appears with the rate_app_description text under the same (1, 3) thresholds and on the same resumes as before.